The options-menu handlers across the activities hold their result in variables with unclear names such as `isClicked`, `r` and `iii`. This misdescribes a value that actually means "this screen handled the item." The aim is consistent, self-explanatory names so readers see the real meaning without changing any behaviour.

In `OtobusSaatleriActivity.onOptionsItemSelected`, the method keeps a boolean called `isClicked`. It sets the flag to true for `R.id.menu_about`, where it starts `AboutActivity`, and otherwise takes the result of `super.onOptionsItemSelected(item)`. The method's own comment says the return means "handled here," but `isClicked` suggests something else. Nothing tracks whether a click happened; every call is a click. I'm renaming it to `handled` so the name matches the contract.

The same pattern appears in `OtogarActivity` and `OtogarFirmalarActivity`, and in the İzban activities as `r`, so I'm using `handled` everywhere. While I'm in those İzban files I'm also tidying `iii` to `intent` and `jsonList` to `schedules`, since that list comes from `IzbanDb.loadSchedules` and not from JSON. Other activities probably share the pattern and still need checking. This is a pure rename, so control flow, the fall-through to super, and the return values all stay the same. Behaviour for the About item, and for unknown items delegating to super, should stay unchanged.